On a printed or exported invoice, the first page should head its item rows only with the item column fields. It should not also show the separate header row that continuation pages use. Later pages should keep that repeated header row. The PDF page count must still match the pages the printer builds. The totals block should label its amounts and give them their columns' width.

The page orders in InvoiceTemplateBuilder are indices into InvoicePrinter's sections. Both first-page orders list 0, 1, 2, 3 before ROWS, and the comments call section 2 "details" and section 3 "column header". Section 2 now carries the item column fields and section 3 the item header row, so keeping 3 on the first page would head the rows twice. I drop index 3 from firstPageOrder and firstPageSplitOrder. nextPageOrder and nextPageSplitOrder stay as they are, so continuation pages still open with the header row. A split first page still ends with only the footer (6), and a first page whose rows all fit still ends with totals, terms, footer and the bottom spacer. I would rather fix this in the orders than hide the header row inside the printer, because SectionPaginator already takes pages from these arrays. The comment on the orders and the matching comment in SectionPaginator need the new section names.

The job test should check that the exported PDF has as many pages as buildInvoicePages returns. It should also check that the view from createTotalsInfo contains "Subtotal" and "118.00" exactly once each, with each measured wider than 100.